The bill-item course SKU option value migration builds its column list through a helper held in an unrelated date-picker package class. Helpers are being consolidated so each class has one clear job. This migration should use the shared column-chaining helper in v2_2, which the database code already relies on. The migrated table and its columns must stay exactly the same.

Right now BillItemCourseSkuOptionValueMigration imports b_2 from the material datepicker package and calls b_2.addAndNext to build its columns. Each call takes the list and the previous MigrationColumnImpl and returns a fresh column, which then gets named. The column order is id, idBillItemCourseSku, idOptionValue, price, and the price column is added directly at the end. That chaining helper sits in a datepicker class, which is a confusing place for schema code. Meanwhile v2_2 in com.bugsnag.android is being emptied of its string-suffix helper. The domain toString methods move appendWithSuffix to BindArgs, and several DAO files drop their v2_2 import. So v2_2 becomes the natural home for column chaining, and I switch this migration to v2_2.addColumn.

I need to check that addColumn behaves exactly like addAndNext. It must add the given column and return a new instance, not the same one, or the names would overwrite each other. The other migrations that still call b_2.addAndNext need the same switch; I'll probably search for them. A test should build the column list and assert the four names in order and that the instances are distinct.